An injured tamed tegu is supposed to walk to a free nest further away, but it only finds nests on one side of it. Nests that sit at or beyond its own position on any axis are never found. It should search evenly in every direction around itself, up to four blocks away.

In the tick procedure, the "further away" nest search starts sx, sy and sz at -4 and runs each nested loop four times, incrementing by one. So it only checks offsets -4 through -1 on each axis. The tegu's own block layer and every positive offset are skipped. This means a nest directly beside the tegu in the positive x, y or z direction is never considered. The cause is simply the loop count, not the starting offset.

Raising each of the index6, index7 and index8 loops to nine iterations covers -4 through +4, a symmetric 9×9×9 cube. I keep the reset-and-increment pattern already used here rather than restructuring the loops. The cost grows from 64 to 729 block lookups per tick, which is probably acceptable but worth keeping in mind. A test should place a nest at positive offsets and check that an injured tamed tegu with a found flag still false heads to it. Offsets beyond four should stay ignored.